The view binding classes' static inflate methods keep the inflated root view in a local named `inflate`, which is the same as the method's own name. In ShippingErrorBinding that local is used in each child lookup, in the ContainerView cast, and in the missing-view exception. Readers trip over the name: `inflate(...)` and `inflate` mean different things a few lines apart. The local should be renamed to something that says what it holds, and the same rename should be made across the other binding classes. Behaviour must not change at all, including the exception message.

Right now `ShippingErrorBinding.inflate` calls `layoutInflater.inflate(2131558697, viewGroup, false)` and stores the result in a local `View inflate`. It then looks up each child with `findChildViewById` against that local. Before each lookup it sets `i` to the id it is about to look up. If all five children are found, it casts the root to `ContainerView` and builds the binding. If any lookup returns null, it falls through to a `NullPointerException` that gives the resource name for `i`. Nothing is wrong with that logic. The problem is the local's name. It is identical to the enclosing static method's name, so a line like `findChildViewById(inflate, ...)` looks at first glance like it might refer to the method. That slows down anyone reading or editing these classes.

I'm renaming the local to `inflatedView`. It says what the variable holds, and it no longer shadows the method name visually. Renaming the method isn't an option: callers across the project use `inflate` by name, and it follows the usual view binding shape. So only the local changes. Everywhere it is used, I update the reference: the five lookups, the `(ContainerView)` cast, and the `getResources().getResourceName(i)` call in the exception. The `i` bookkeeping, the nesting order, the layout id, and the `attachToRoot` false argument all stay exactly as they are.

The rename is purely lexical, so there are no new edge cases. A null `viewGroup`, a missing child, or a root that isn't a `ContainerView` all behave the same way afterwards. The one thing to watch is missing a reference. A leftover `inflate` in argument position wouldn't compile, because no local by that name would exist any more. The compiler will therefore catch any stray use.

The same pattern appears in other binding classes, including ReasonsBottomSheetBinding, EsimSetupGuideBinding and StoreInfoListBinding, and probably more. Each gets the same rename, so the naming is consistent across the project. Some of those classes pass `i` directly to `findChildViewById` rather than the R.id constant. I leave that alone. As a test, inflating each binding with a complete layout should still return a binding. A layout missing a child should still throw a `NullPointerException` whose message names that specific view's id.